ByteReader's integer encode and decode helpers go by many names for the same operations: uint16ToBytes, encodeUShort, readUShort, decodeUShort, readUint32, longToBytes, readLong, encodeInt and others. Callers such as the SCTP parameter and chunk serializers mix them freely. We want one consistent, width-explicit naming so readers know the byte width and signedness at a glance.

In SupportedExtensionsParameter.toBytes, the type and length fields are written with ByteReader.uint16ToBytes, with false as the second argument throughout. The length is the extensions array length plus 4, followed by padding. Sibling classes do the same job through encodeUShort, readUShort, decodeUShort, readUint32 and uint32ToBytesLong. Several names per width make it hard to tell whether two calls are equivalent. So I am settling on toUInt16Bytes, toUInt32Bytes and toUInt64Bytes for writing, and readUInt16, readUInt32 and readUInt64 for reading.

In this file only the method names change. The argument order, the +4 header length and the padding call stay exactly as they are. Every caller has to move with it: the other SCTP parameters and chunks, and the Asn1Element length and long helpers. MissingMandatoryParameters' encodeInt count becomes toUInt32Bytes, which I need to confirm encodes the same four bytes for non-negative counts. A round-trip test should check that the encoded bytes are unchanged, for example that the type and length come out big-endian and the output is padded to 4-byte alignment.